The privacy button on the privacy screen should play the click sound when pressed, but its handler reads the clip under a name the activity does not provide. The activity should expose the loaded click clip under that name so the button plays the sound.

Today Privacy_Activity builds a SoundPool, sets PrivacySoundListener before calling load() so it is in place when the clip finishes, and keeps the result of loading muffled_click_01 in soundId. The privacy button's handler probably reads the clip by a different name, clickSoundId, so nothing on the activity matches it. The map activity is being given the same kind of alias for its own clip, which points to a shared naming convention across the listeners.

Renaming soundId is riskier, because PrivacySoundListener or other code may still read it. I would rather add a second public field, clickSoundId, and assign it right after load() returns, so both names hold the same id. The button handler and the listener still need a look to confirm which name each one reads. A test should check that after onCreate, clickSoundId equals soundId, and that pressing the button plays that id only when soundEnabled is true.